The static selection trees in the graphql3 package, including the viewer's referral tracker lookup by ids, are still built from a homegrown set of selection classes and odd helpers scattered across unrelated places: a type wrapper living under an image-loading package, list helpers in a UI model utility, and a private empty list. The rest of the project is moving onto Apollo's compiled selection model, so these trees need to be expressed in that model. The field names, nullability, the "ids" variable argument, and the ReferralTracker-only fragment must come out exactly as before.

Today the static block of ReferralTrackerViewerSelections builds the viewer selection by hand. It fills a three-slot array of FieldSelection with __typename, id and referralTrackerItems. It wraps named types in NotNullType through TypeWrappers.notNull and uses null and EmptyList.INSTANCE for the unused alias/condition/argument/selection slots. The tracker items carry __typename plus a fragment over JobApplicationDetailSelections.selections, gated on the possible type ReferralTracker and built by Util.createRecord. The arguments come from Util.singleArgument with a Variable named "ids". Everything is wrapped in a non-null viewer field and published as FIELDS.

The need is consistency. Sibling classes such as ReferralStatsViewerSelections, PlatformConfigurationSelections and ConsultationsGigNodesSelections are moving to Apollo's CompiledField, CompiledNamedType, CompiledNotNullType, CompiledSelection and CompiledVariable, with Kotlin's CollectionsKt for lists. A tree built from the old types would not mix with fragment selections that are now compiled types. JobApplicationDetailSelections.selections probably changes the same way, which is worth confirming. So this file moves over too, in the same shape as its siblings.

I keep the structure intact and swap one vocabulary for the other. I could have kept the old helpers and converted at the boundary, but the siblings already take the direct route. A second representation would just be dead weight. The mapping is one to one. TypeWrappers.notNull becomes new CompiledNotNullType. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), typed as a plain List. TalentUtils.toSingleList and Lists.of both become CollectionsKt.listOf. The fragment is still built in the project's own Util class, but it needs the helpers that the siblings call. The fragment builder becomes Util.checkedFragment, the non-null list-of-non-null type comes from Util.nonNullListOfNonNull, and the argument comes from Util.singleVariableArgument with a CompiledVariable("ids"). I need to check that these Util methods exist with the same parameter order as the old ones. The checkedFragment call still passes the fragment selections, the "selections" label, "ReferralTracker" and the possible types.

There are edge cases to watch. The viewerFields array must stay at size 3 with every slot filled. An unfilled slot would sit as null inside the list that listOf builds from the array. The element type of the array in the listOf call for trackerSelections changes to CompiledSelection. That way the plain __typename field and the fragment can share one array. Nullability must not drift: __typename, id, viewer and referralTrackerItems are all non-null, and the items list is non-null with non-null elements. The variable name must stay exactly "ids", because the operation declares it under that name.

Beyond this file, the imports of glide's TypeWrappers, graphql.*, support.* and TalentUtils go away. CommonTypes.idType, MarketplaceTypes.stringType, ReferralAndSurveyTypes.referralTrackerType and ViewerType.type need to be CompiledNamedType (or a compatible compiled type) now, since they are passed to the compiled wrappers. Those schema classes probably change in the same sweep, and I still need to check that. Any reader of FIELDS that cast to the old classes has to follow too.

A test should walk FIELDS and pin down the following. There is a single "viewer" field whose type is non-null over ViewerType.type. It has exactly three children in order: __typename, id and referralTrackerItems. referralTrackerItems has one argument "ids" bound to a variable named "ids". Its selections are __typename followed by a fragment limited to ReferralTracker that wraps JobApplicationDetailSelections.selections. No null entries appear anywhere in the tree.